A private helper in CameraList called getGroupSum does not return a sum. It rewrites one group's title from a count. The misleading name leads readers to expect a getter, and the doc comment has to warn against it. It should be renamed so the name says what it does, with no change in behaviour.

Today getGroupSum takes a group position and a count. It switches on the position and rewrites that group's title, and positions outside 0 to 2 are ignored. Its Javadoc opens with "Despite its name", which says plainly that the name is wrong. Nothing comes back from it, and the caller in the camera-removal path calls it only for its effect, passing child_count - 1 before removing the child map from childData. I'm renaming it to setGroupTitle. That names what it does, and the Javadoc can drop the disclaimer and simply say it rewrites the group's title.

The method is private, so every caller lives in this class. I still need to search the class for any other getGroupSum call sites, for example where groups are first filled. The switch body stays as it is, so titles should come out the same. For a title check, the existing comment says child_count 4 yields a title ending in " 3" and child_count 1 yields the bare name.